In the stock rotations panel of the Stock Details window, ticking a frozen flag and then changing the view throws that edit away without warning. The view can change by ticking "show finished" or "show frozen", or by paging back or forward. Column sorting does ask first, but only as "Discard unsaved changes and sort?" with Yes/No, so the edit can only be dropped or the sort abandoned. Any action that reloads the rotation rows should first offer to save the unsaved changes, discard them, or cancel. Cancel and a failed save should leave the view exactly as it was.

The rotations panel has five ways to reload its rows. The two filter checkboxes call find() with a wait cursor. The back and forward buttons call previousRecordSet() and nextRecordSet() on stockItemsModel. A single click on a column header re-sorts from the first page. Of these, only the header click looks at stockItemsModel.modified(), and it can only discard or stop. The others reload with no prompt, so a frozen flag the user has just ticked quietly disappears. That matters because freezing a rotation also feeds the stock's frozen case count.

I want one private helper that every reload path calls first, returning whether the reload may go ahead. If modified() is false it returns true. Otherwise it asks "Do you want to save the changes made" under the title "Save Changes" with Yes/No/Cancel. Yes saves through the parent by casting parent to StockItem and calling save(), so the whole stock record is written and not just the rows. No returns true and the reload throws the edits away. Cancel, or closing the dialog, returns false. If save throws, I show the message in an error dialog and return false so the rows stay on screen. I reuse the question and title wording of the stock-level save prompt so the user sees the same dialog in both places; that existing prompt still needs checking for the exact text. I use the panel's modified() rather than stockItemsModel.modified() directly, in case the panel tracks more than the model. That needs a quick check.

The checkboxes need extra care. By the time actionPerformed runs, Swing has already flipped the selection, so on a false return I set the box back to its opposite state and return before find(). setSelected does not fire actionPerformed, so this should not start a loop. For the navigation buttons the check goes at the top of the existing try, before the cursor changes, so an early return does not leave a wait cursor behind. The header handler keeps its column != -1 guard and only swaps the old confirm for the helper.

One risk is that StockItem.save() may close the window or reload the panel itself. I should check that, because the panel then carries on and reloads anyway. The cast also assumes this panel is always hosted by a StockItem, which is probably true given how it is constructed.

A test should open Stock Details for an item with a rotation and set the frozen column (index 7) to true. It should then click the finished-items checkbox on the EDT without waiting, answer "Yes" to "Save Changes", and assert that tblStockItem.Frozen becomes "T". It should also check that tblStock.WholeCasesFrozen matches the quantity. That proves the save went through the parent and not just the rows.